The endpoints class gives the site's current address under two names: its own provideEndpoint() and a read-only property that only forwards to it and exists solely for the website URL builders. Two names for one value make readers wonder whether they differ, for example whether one is cached, and new code may pick either. I want one way to read the address everywhere. The URL builders must keep producing exactly the same links, including picking up a changed saved endpoint on the very next call, and no caller should be left on the duplicate name.

Every getter in WebsiteUrlProvider builds its link the same way. It reads endpointRepository.endpoint and appends a path from resources via getStringWithArgs. buildUrlFromPath is the one exception: it appends the caller's path after stripping a leading "/". In the endpoints class, `endpoint` is a computed getter that returns provideEndpoint(). That method resolves the address through a `when` whose fallback branch is savedEndpoint ?: stageUrl. The property stores nothing, so each read already re-resolves the address.

The cause of the confusion is the alias itself. Its own doc comment says it is the address "as provideEndpoint gives it", read under that name by the URL builders. It adds nothing except a second spelling. I plan to delete the property and have every builder call provideEndpoint() directly.

The code suggests an alternative: keep `endpoint` and route other callers through it. I don't want that. A property reads like a stored field, and it hides that the value is worked out fresh on every read. provideEndpoint() is already the primary entry point, and a call makes it clear that the value is resolved each time.

I also considered reading the endpoint once into a local in getMenuUrls, which reads it four times. That stays a separate question. Today each of those four reads calls provideEndpoint() through the getter, so calling it directly four times keeps the behaviour the same. A single read would be a small semantic change, however unlikely it is to matter.

There are a few edge cases, and none of them move. Plain concatenation still depends on the endpoint ending in "/" and on the resource paths not starting with one, as the existing comment warns. I leave that comment and the removePrefix("/") in buildUrlFromPath as they are. Because the builders still ask for the address on every call, switching endpoints at runtime, such as a saved endpoint replacing the stage URL, still shows up in the next URL built. I should confirm that endpointRepository in this class is the endpoints type that owns provideEndpoint(). If it is an interface, the method has to be reachable through it. Once the property is gone, any remaining reader of `.endpoint` elsewhere in the project will fail to compile, so I need to search for those readers and move them over in the same change.

A test should pin down that each builder returns the current endpoint followed by its resource path, with exactly one slash at the join. It should check that buildUrlFromPath produces the same result with or without a leading slash. It should also check that getMenuUrls returns its four links in order: qr, cart, catalog, profile. Most importantly, it should change the saved endpoint between two calls and assert that the second URL uses the new address. That guards against anyone later caching the value. The Robolectric catalog tests already redirect endpoints with StartLauncher.pointEndpointsAt, so they probably exercise this path end to end as well.